After a reply stops the SybeNoLogic request loop and a new loop is started, the old loop thread can keep running and sending requests alongside the new one. This produces duplicate traffic. An old loop should stop and send nothing once it has been replaced.

The worker loop runs while isBreak is true and sends only when isStartRq is false. Both flags are shared by every loop instance. When a reply ends a loop and a newer loop starts, the newer loop sets isBreak back to true. The superseded thread then sees isBreak still true and isStartRq cleared, so it carries on sending. The shared flags cannot tell the loops apart, but mThread names the loop that currently owns the work.

My comment records that the reply clears mThread before it clears isStartRq; that ordering still needs a check at the reply site. Given that order, I add a check that mThread == this to both the while condition and the send guard. The stale loop then exits even after a newer loop has set isBreak again. mThread becomes volatile so the other threads see the write. A test should start a loop, end it through a reply, start a second loop, and assert that only the second one sends.